When the system recreates the file-picker bottom sheet, for example after a rotation, its listener is gone. Picking an image, video or document then does nothing, or it crashes. The recreated dialog should still report the user's choice to its host, so that a rotation does not break file selection.

Right now FileSelectorDialog gets its listener only through newInstance, which stores it in the mListener field. The field is not kept in the arguments, and the javadoc admits it is lost when the system recreates the dialog. When the fragment manager restores the dialog, it builds it with the no-argument constructor, so mListener is null and the button handlers have nothing to call. Putting the listener in the arguments is not an option because it is not parcelable. The standard fix is to take it from the host. In onAttach, if mListener is still null and the attaching context implements OnFragmentInteractionListener, I use the context. A listener that newInstance already set wins over the host.

Edge case: if the host activity does not implement the interface, mListener stays null. The click handlers probably still need a null check, and I should look at whether the main activity actually implements the interface. Other fragments have the same problem. GenerateQRStep2Fragment is being moved to restore its state from arguments, so those get fixed alongside this one. A test should recreate the main screen while the dialog is open, then check that picking a file still reaches the host.